The voting-file page (VDSKStorageUI) and the cluster-registry page (OCRStorageUI) of the Grid installer are two full copies of the same Swing page. Each has a prompt, a redundancy combo box with External and Normal, and a comma-separated locations field, along with the same layout, localization and INIT/processInput logic. They differ only in their names, the prompt text and which CRSInstallSettings properties they read and write. Every fix to one page has to be repeated by hand in the other. I want both pages to share one implementation, with the same component names, resource keys, layout and behaviour as today.

VDSKStorageUI is a JPanel that implements View. It builds a MultilineLabel prompt, a redundancy JLabel with a JComboBox, and a locations JLabel with a JTextField, all in a GridBagLayout with 5-pixel insets and a glue row at the bottom. localize pulls "VDSKStorageUI.lblPrompt.text", ".lblRedundancy.text" and ".lblLocations.text" from CRSDialogLabelResID and falls back to English defaults. On INIT it fills the combo with "External" and "Normal" only once, selects Normal when getVDSKRedundancy() is 2 and External otherwise, and joins the locations with commas. processInput maps Normal to 2 and everything else to 1, splits the text on commas, trims each part, drops empty ones and stores the list. OCRStorageUI is the same code line for line, apart from the "OCRStorageUI" prefix, its prompt and the getOCR*/setOCR* accessors.

The page itself is already generic. Only four things vary: the page id used for component names and resource keys, the default prompt, and how redundancy and locations are read from and written to CRSInstallSettings. So I'll move all the Swing and flow code into an abstract base, FileSystemStorageUI. It extends JPanel, implements View, and takes the page id and prompt in its constructor. It declares four protected abstract hooks: getRedundancy, getLocations, setRedundancy and setLocations. VDSKStorageUI then becomes a constructor that calls super("VDSKStorageUI", prompt), plus four one-line overrides that delegate to getVDSKRedundancy, getVDSKLocations, setVDSKRedundancy and setVDSKLocations. OCRStorageUI gets the same treatment with the OCR accessors. The @ViewDef ids stay on the subclasses, so the flow still finds the pages under the same ids.

I'm choosing hooks over, say, a single concrete class with a flag or lambdas passed in. Hooks keep each page a distinct, annotated class, which is what @ViewDef lookup needs. They also keep the bean access typed and readable. A base class that parameterises the four varying points also beats a shared static helper, because the constructor, layout and fields are what get duplicated, and those can only be shared through a common superclass.

Names must not drift. Because the base builds keys as page + ".lblPrompt.text" and so on, and component names as page + ".txtRedundancy" and page + ".txtLocations", the existing resource keys and component names, which UI automation probably relies on, come out identical as long as the page id matches the class name exactly. The prompt passed to super must also be the same text as the current default, word for word. The redundancy mapping (2 for Normal, 1 otherwise), the one-time filling of the combo, and the trimming and skipping of empty entries all need to move over without change. The validators (VDSKStorageValidator and OCRStorageValidator) read the bean and not the view, so they should be unaffected, though I'll confirm nothing casts to the old JPanel type in a way that matters.

Other work: the GUI test harness is being switched to a GridWizardWalker with walker.main and walker.target properties, which is separate from this refactor. I still need to check that the walker can reach both storage pages through the new base class, probably by component name.

A test should cover both pages. On INIT with redundancy 2 and three locations, the combo should show Normal and the field should hold the comma-joined list. After entering " /a, ,/b " with External selected, processInput should store redundancy 1 and ["/a", "/b"]. Running INIT twice should still leave exactly two combo items. The component names should remain "VDSKStorageUI.txtLocations" and "OCRStorageUI.txtRedundancy", and the OCR page must write only OCR properties while the VDSK page writes only VDSK properties.